Triggering a player event from the ads layer does not work with the repository the ads use case now holds. Events should reach that repository on the background context, and any failure should be reported and surfaced as the same NativeError the other ad actions emit, not a separate player error type.

Today TriggerEventCoroutine casts owner.useCase.repository to DefaultRepository and runs DispatchEventLambda inside a withContext block on MainThreads.backgroundContext.value. Neighbouring actions such as OpenBackgroundAction and LoadFileJob are moving to AdsRepository. If the use case now holds an AdsRepository, this cast probably throws. The catch then turns every call into an SdkNotInitializedException, logs it with Logger.Tag.ADS.report, and emits a PlayerErrorEvent, which the rest of the ads flow does not use.

I will cast to AdsRepository instead. I will pass DispatchEventLambda to withContext directly as the block, rather than calling it from a wrapper lambda. That only compiles if the lambda is a suspend CoroutineScope receiver function type, so I need to check its signature. The error now goes out as NativeError(error, ErrorKind.EVENT). The "Couldn't triggerEvent: $event" message and the non-rethrowing behaviour stay as they are. I am dropping the exceptions.unwrap import, so e.unwrap() must resolve from elsewhere, and that needs a look. A test should check two things. An event with an AdsRepository should be dispatched. A different repository type should emit a NativeError with ErrorKind.EVENT and should not throw.